When a driver first taps to add a verification photo and agrees to the explanation dialog, the image picker opens at the same moment the system permission prompt appears, without waiting for the answer. The picker can end up running before camera or storage access exists. The picker should open only after the user has responded to the permission prompt, on every verification screen and on the order-abnormality screen.

Right now the dialog's positive button in showPicker saves cameraLimit (and pictureLimit) to UserSp, calls ActivityCompat.requestPermissions with request code 111, and then immediately builds and launches PictureSelector with forResult(requestCode). requestPermissions is asynchronous, so nothing stops the gallery from launching before the user answers the system prompt. The fix is to stop launching there and react in onRequestPermissionsResult. The showPicker that opens the dialog takes a requestCode, and the result callback only hands back the permission code 111. So I keep the picker's code in a pickerRequestCode field, set it just before requesting, and on code 111 call showPicker(pickerRequestCode) again. That reuses the existing branches: if all three permissions are now granted, the picker opens with the same single-select, camera, and compress settings. I prefer this to copying the PictureSelector chain into the callback, which would duplicate the configuration.

Edge cases: I only act when grantResults is non-empty, because an interrupted request returns an empty array. If the user denies, calling showPicker again falls into the saved-flags path and shows the toast instead of looping the dialog. The same change belongs in the sibling verification activities, some of which use PICTURE_PERMISSION, and in AddOrderAbnormalActivity. A test should grant and deny the prompt and check that the picker opens only after a grant, with the original request code.